The interface passed to setOnLoadMoreListener across the fragments and activities is called ItemEventListener. Its doc comment speaks of "item events". In practice it is SmartRefreshLayout's load-more callback. The misleading name makes call sites like NewsReplyFragment's hard to read. The listener should be named for what it does: loading more items.

Today ItemEventListener in app.listener extends SmartRefreshLayout's OnLoadMoreListener and declares onItemEvent(RefreshLayout). It bridges the library callback to that method name. Nothing about it concerns item events. Every use apart from PlayerListener, including the load-more block in NewsReplyFragment, is an anonymous instance passed to setOnLoadMoreListener. The name and its comment ("Callback that hands over a RefreshLayout when an item event occurs") hide that purpose. I rename the type to LoadMoreListener and rewrite the comment to say it is the layout's load-more listener under another method name.

I keep onItemEvent as the method name. Renaming it too would touch every override body and the bridging default, for no clearer behaviour. Each user then changes only its import and its anonymous class type. That covers NewsReplyFragment, LiveChatFragment, KeywordDetailActivity, SearchByTypeActivity, CommentFragment, MyCommReplyFragment and SysPushListFragment. PlayerListener extends this interface and names it in its doc comment, so both need updating. I should grep for any remaining ItemEventListener references. A compile is the real test: behaviour is unchanged, and load-more should still fire onItemEvent.